The MCDDbLocation interface declares its lookup and filter methods with placeholder parameter names such as paramString, paramInt, paramInt1/paramInt2 and paramLong. Callers and implementers reading the signatures, or seeing IDE hints and generated docs, cannot tell what to pass: a definition mode, a spec table name, a semantic attribute, a primitive type code, a memory id and ECU number, or a trouble code. The parameters should carry names that say what they mean. The names should match the readable names used on the other asam.mcd collection interfaces, so the API documents itself without changing any behaviour or signature types.

Right now every parameterised method on MCDDbLocation uses a generic placeholder name. getDbDynDefinedSpecTableByDefinitionMode and getSupportedDynIds both take a String called paramString. So do getDbDynDefinedSpecTableByName and getDbServicesBySemanticAttribute. getDbDiagComPrimitivesByType takes paramInt, getDbDTCs takes paramInt1 and paramInt2, and getDbEnvDataByTroubleCode takes paramLong. For a single String this is only unhelpful. For getDbDTCs it is actually confusing, because two ints with interchangeable names invite callers to swap them.

I'll rename each parameter to what the method name and surrounding docs imply. That gives definitionMode for the two definition-mode lookups, specTableName for the name lookup, attributeName for the semantic-attribute filter, and diagComPrimitiveType for the int type code the Javadoc mentions. It gives memoryId and ecuNum for getDbDTCs and troubleCode for the environment-data lookup. Keeping definitionMode identical on getDbDynDefinedSpecTableByDefinitionMode and getSupportedDynIds signals that both expect the same kind of value. I am not changing types, return types, throws clauses or the existing Javadoc. That includes the note that getDbEnvDataByTroubleCode declares no MCDException, which stays true. I'm also not adding wrapper types or enums for the type code: that would break implementers, while a rename in an interface is source- and binary-compatible.

The sibling collection interfaces get the same treatment in this pass. MCDDbJobs, MCDDbGroups, MCDDbEcuVariants, MCDDbFunctionalGroups and the rest rename getItemByIndex(paramLong) to index and getItemByName(paramString) to name, so the whole package reads consistently. Implementing classes keep compiling regardless, since Java does not bind parameter names across overrides. Still, it is probably worth a look at whether implementations or Javadoc @param tags elsewhere refer to the old names and should follow.

There is no runtime behaviour to test. The useful check is that the project and any implementers still compile unchanged, and that every method signature keeps its types and throws clauses exactly, so no caller is affected.